Two tests in RulesTest each carry their own copy of the same loop. It walks the engine's entities and picks out the walking enemies, which are type 13. One test also pauses each enemy inside that loop. Because the selection is written twice, a change to how enemies are identified has to be made in both places, and the copies could drift apart. The wanted result is that enemy lookup is written once and both tests share it, with their behaviour unchanged.

Right now the power-up test walks the engine's "entities" array through Phone.field and picks each body whose "type" field is 13. In the same loop it sets "paused" to true and adds the body to a list. The two-enemy level test ("0 0 2 5 …") runs the same walk and the same type check, but only builds the list, then asserts there are two enemies. The selection logic is identical and only the pause step differs. I'll move the selection into a private static helper that takes the Phone and returns a List<Object> of the type-13 bodies. Each test then calls it, and the power-up test pauses the returned enemies in its own loop.

I'm not passing a callback or a "pause" flag into the helper. That would mix a test-specific action into a plain query. Two passes over a small list cost nothing. Pausing after collecting instead of during the walk also changes nothing: the same set of bodies gets paused before the same Phone.sleep(1000). The second test declares its list final, and that still works on the helper's result. The helper builds a fresh ArrayList each time, so the tests can't share state through it. No new assertions are needed. The existing ones, including the count of two enemies, should still pass, and that shows the extraction kept the behaviour.